The mail-to-friends test checks only the subject, recipients, street address, attachment and that the screen closes. The body's "Have you tried the … Agents Android App?" line, the mail MIME type and the property summary for a studio are not checked. A regression in any of them would go unnoticed.

Today the test sends a mail from MailToFriends and inspects the outgoing Intent. It asserts the CC and BCC address, the subject text, that EXTRA_TEXT contains the item's street address, that EXTRA_STREAM is present, and that the activity is finishing. I want it to also assert that the body carries the promotion line built from Constants.g_setting.strAppName, passing the body as the failure message so a mismatch is readable. It should also assert that the intent type is "message/rfc822", so mail clients are the ones offered. I keep the existing street-address check and read EXTRA_TEXT once into a local.

For the studio case I take the Item that toFriend already carries under "extraFloorplansEntity". I set age "New Build", BD "0" and style "Studio", then open a second MailToFriends from a copy of the intent and assert that R.id.content_text starts with "New Build, Studio\n". That pins that a zero-bedroom property gets no bedroom fragment between age and style. Copying the intent keeps the later draft step from picking up a replaced extra. The Item itself may be the same object the original intent holds, though, so the draft's expectations probably still need a look. If any new assertion fails, the fix belongs in the MailToFriends text building, not in the test.